The HTTP request helper has several problems. When a request hits an I/O error, it quietly resends it up to two more times. Even when a resend succeeds, it throws a network error anyway, so the retries are wasted. It also resends POST requests, which can submit the same data twice. Text fields in multipart uploads lose non-ASCII characters such as Chinese because they are not sent as UTF-8. Response streams and HTTP clients are never released, so connections pile up. Retries should only return a usable response for requests that are safe to repeat, text should arrive intact, and resources should be freed.

Today the request method builds a fresh client through getHttpClient() and executes. On any IOException it calls getHttpClient().execute(httpRequest) again, and if that fails, once more. If all three attempts fail, it aborts the request. Then it throws NetworkException(e) no matter what happened. A successful retry therefore produces a response that is never read or returned. Each retry also creates a new client, and none of these clients has its connection manager shut down. Neither does the client in requestResource. In read and readData, the InputStream from entity.getContent() is a local inside the try, so an error partway through the copy leaves it open.

I want the retry path to be worth something. If a retry succeeds, I take its status code, throw NetworkException(statusCode) when it is not HttpStatus.SC_OK, and otherwise read the body into responseStr. The retry success path then behaves like the normal one, which probably does the same check. If both retries fail, I abort and throw the original exception. Resending a POST can duplicate a submission, so when the request is an HttpPost I throw straight away. I also throw straight away when httpRequest is null, meaning it was never built and there is nothing to resend. The branch that builds the non-GET request probably needs a look, so the comment's claim about PUT matches what the instanceof check actually catches.

For the clients, I keep a reference to the one I create instead of calling getHttpClient() inline. The retries reuse that same client rather than spinning up new ones. A finally block in both request and requestResource then shuts down its connection manager once. Reading the body happens inside the try, before the finally runs, so shutting down there does not cut off a response I still need. I could keep a shared long-lived client instead. But getHttpClient() appears to build a new one per call, and changing that lifecycle is a bigger decision than this fix. Shutting down per request matches how the method already works.

For the streams, I hoist the InputStream out of the try in read and readData and close it in a finally. I use a small quiet-close helper, because a failure while closing should not hide the real result or the real exception. Both methods read the stream the same way, so one helper serves both.

The multipart problem comes from new StringBody(temp), which uses the library's default charset rather than UTF-8. I pass Charset.forName(HTTP.UTF_8) explicitly, which needs the java.nio.charset.Charset import. This affects only the text parts built from params. File parts are left alone.

Edge cases: client can be null if the failure happens before it is assigned, and then the retry path must not be reached. The null-httpRequest guard covers the case where the request was never built. The finally guard has to check for null before calling shutdown. The retry catches are broad Exception, so a runtime failure inside a retry still ends in a NetworkException carrying the first IOException.

Tests should check four things. A GET that fails once and then succeeds should return the body instead of throwing. A POST that fails should throw without a second execute. A multipart text field with non-ASCII text should arrive as UTF-8. The connection manager should be shut down, and the response stream closed, on both the success and failure paths.